The long-press callback on the poster item listener has an unclear, numbered name, onLongPress3, which confuses anyone implementing the interface. Rename it to a plain onLongPress so implementers of the poster item listener see a clear, conventional callback name. Long-press behaviour must stay the same.

Right now the gesture handler in PosterItemView reacts to a long press only when a listener is set and the touch point falls inside the clip path. In that case it sets the touch mode to 0, calls listener.onLongPress3 with the view, and makes the border view visible. The interface declares that callback as onLongPress3 next to onTouchStateChanged. The "3" suffix carries no meaning. It is unclear why it was numbered, and it reads like a leftover that makes the API harder to follow.

I'm renaming the abstract method to onLongPress and updating the single call site. The condition, the touch-mode reset and the border visibility stay exactly as they are. Every class that implements this listener elsewhere in the project also has to rename its override, or the build will break. I still need to find those implementations. A test should confirm that a long press inside the clip path calls onLongPress once and shows the border, and that a long press outside the path does nothing.